On the Machinery page the loading indicator never goes away when the machine list request finds no data, when the server returns an error, or when the network request fails. It stays under the header next to the "No data.", "Error : …" or "Network error." toast. Also, typing a count too large for a whole number and then tapping plus or minus crashes the app instead of being ignored. Both faults matter because the page is for daily data entry: a spinner that never stops looks like the app is still working, and a crash loses the user's unsaved entries.

Today the code calls `new Common().addLoader(ctx, machineTable)` before posting the request. The comment there says the loader is cleared by showMachines, which removes every row after the header. That only covers success with a non-empty list. In the empty-array branch, the server-error branch and `onErrorResponse`, the code only logs and shows a toast, so the loader row stays. Nothing else is appended after the loader, so in those three paths it is the last child of `machineTable`. Removing it with `machineTable.removeViewAt(machineTable.getChildCount() - 1)` before each toast is the smallest fix. It doesn't touch showMachines, and I'll update the comment to say the loader is either cleared by showMachines or removed on its own as the last row. In `onErrorResponse` the removal goes inside the existing try, next to the toast. That try only catches NullPointerException, and its comment says it exists because ctx can be null once the fragment is detached. Labours has the same three paths around labourTable and needs the same treatment.

The plus and minus listeners already treat an empty field as 0. The comment admits that text which is not a whole number throws NumberFormatException, and nothing catches it. A value like 99999999999 passes as digits in the field but overflows `Integer.parseInt`. I could switch to a long or clamp to the int maximum. But that would quietly rewrite what the user typed, and the save path probably still reads the field as an int somewhere, which I'd need to check. So I'll wrap each handler body in a try/catch that logs the exception and leaves the field untouched. Empty still counts as 0, and minus still floors at 0. Typed values below 0 are still not checked, and the comment says so.

In Labours the handlers call `Integer.parseInt` on the raw text with no empty check. So after clearData sets the field to "", plus crashes. There I'll add the empty-as-0 rule as well as the catch, to match Machinery.

A test should cover both pages. On Labours, empty a count and tap plus to get "1", then empty it and tap minus to get "0". On Machinery, set a count to 99999999999 and tap plus and then minus, and the field still reads "99999999999" with the activity alive. It would also help to assert that the table holds only the header after a "No data." or error response.